The main file-list screen and the crypto tasks it drives are getting hard to read. Several names are misspelled: the browser's "go up" method is upToPareent, the audio permission request code is PERMISSION_AUDIO_RECODRING, and the task classes keep a field called listerner. The browser callbacks call a full path "filename". Worse, the encrypt and decrypt dialogs pass the long-press menu positions as the operation mode, which only works by coincidence. I want the names spelled correctly and the mode to come from the crypto task's own definitions. Nothing users see should change.

Today a long press on a file in the activity opens a menu whose items map to OP_OPEN, OP_ENCRYPT, OP_DECRYPT, OP_ERASE, OP_DELETE and OP_SENDMAIL. Those are menu positions. showEncryptDlg and showDecryptDlg then hand OP_ENCRYPT or OP_DECRYPT to AESDialogWorker as the mode. The mode the worker should get is the one AESEncryptTask defines as ENCRYPT_MODE and DECRYPT_MODE, currently the literals 1 and 2. If the menu constants happen to hold the same numbers, this works. But reordering the fileOperations array or the OP_ constants would quietly switch a decrypt into something else. So the real fix is to pass AESEncryptTask.ENCRYPT_MODE and AESEncryptTask.DECRYPT_MODE directly. I'm also tying those two constants to Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the task's mode and the JCE mode are the same value. I still need to look at how AESDialogWorker and the task branch on the mode, to confirm they compare against these constants and not against raw numbers.

The rest is cleanup that travels with it. upToPareent in FileBrowser becomes upToParent, and onBackPressed, plus its comment, has to follow. I'll search the project for any other caller. PERMISSION_AUDIO_RECODRING becomes PERMISSION_AUDIO_RECORDING, and every reference to it, probably in the permission request and result handling, must be updated together or the build breaks. The listerner field and constructor parameter in AESEncryptTask and EraseFileTask become listener. Those are private, so the risk stays inside each class.

OnFileBrowserListener's doc already says every argument is a full path, yet onFileItemClick and onFileItemLongClick name their parameter filename. I'll rename both to path in the interface and in the activity's overrides. That matches onDirItemClick and removes the temptation to treat the value as a bare name. For consistency, showDeleteDlg's mContext parameter becomes context, like its siblings.

I'm also removing small pieces of noise. The dialogs inflate into a local LayoutInflater and cast the result to LinearLayout, yet it is only searched with findViewById and passed to setView. I'll call layoutInflater directly and drop the cast, which lets the LayoutInflater and LinearLayout imports go, and the code no longer breaks if the layout root changes type. The suggested-name String.format in the encrypt dialog goes straight into setText. The erase and delete messages format inline instead of through a variable named format. The refresh broadcast builds its Intent inline. onOptionsItemSelected switches on item.getItemId() directly.

Next, the SDK checks. openFile and sendEmailAttachment copy SDK_INT into apiLevel and compare it with 24. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.N, which is the same threshold, so the FileProvider and Uri.fromFile branches divide exactly where they do now. In AESEncryptTask, the second (double) cast in the progress calculation is redundant: once dstLen is a double, srcLen is promoted anyway, so the percentage is unchanged.

Edge cases to keep in mind: the format pattern taken from the outfile field's initial text still gets f.name as its single argument, and onBackPressed still calls super only when upToParent returns false, at the starting folder. To check this, I'd encrypt a file through the long-press dialog, then decrypt the result and compare it with the original bytes. That pins down that the mode reaching the task is right for each dialog. I'd also check that back navigation climbs one folder at a time and exits at the root. Finally, the audio permission result should still be recognised under the corrected constant name.